The paged log list and page list fetches don't request the page the caller asks for. `fetchLogResponse` and `fetchPageResponse` both take an index and a page size, but the POST they send has an empty JSON body, so the server never learns which page or how many items are wanted. Both calls should send the requested index and page size with the request, so that paging through logs and pages works as callers expect.

Right now both `fetchLogResponse` and `fetchPageResponse` build the URL and create a fresh `JSONObject`. They hand it to `RequestBuilder2` as the params without ever putting anything into it. So `index` and `pageSize` are accepted and silently ignored. Every call sends the same empty body, and the server probably falls back to some default page. The fix is to put both values into the JSON before the request goes out. The key names come through `StringDecoder.decode`, like every other literal in this class, and I keep that same form.

`JSONObject.put` declares a checked exception, so the puts need a try block. If one fails, I don't want to fire off a request with a half-filled body. Instead I follow the error shape the callbacks already use: call `callback.onResult(false, null, …, e.getMessage())` and return before the request is built. Both methods get the same treatment, since they share the bug.

The test should pin down that the values really reach the wire. In the existing `GameApiClientTest`, I'll call `fetchLogResponse(3, 37)` against the fake server, wait until a request arrives, and assert that the single recorded request contains "37". Using a distinctive page size keeps the check from matching by accident.